ClockView reads its custom XML attributes by bare numeric positions in its styleable array. It also uses raw numbers where the framework already has names: -1 for the "rule on" value when centering children in a RelativeLayout, and 0xFF000000 for the default black text color. These magic values depend on how the attribute array happens to be ordered and need comments to explain them. Adding or renaming an attribute could quietly make the view read the wrong setting. The code should state what each value means, do the same thing as now, and stay correct if the attribute set changes.

Right now the ClockView constructor path reads its styled attributes with getDimension(1, …), getDimensionPixelSize(3, …), getColor(2, …) and getResourceId(0, …). A comment says these are indices into R.styleable.ClockView. Those positions come from the order in which the build lays out the attributes in the generated array. If someone adds or reorders an attribute, index 1 may stop being the item padding. Nothing would fail, and the view would just pick up the wrong value. When the child views are built, addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called twice. One call explains -1 in a comment and the other doesn't. The default text color is the literal 0xFF000000 in two places.

The fix is to use the generated constants instead of positions: R.styleable.ClockView_cv_itemPadding, ClockView_cv_textSize, ClockView_cv_textColor and ClockView_cv_background. Those are what the build gives for exactly this use, and they follow the attribute wherever it lands in the array. For the centering rule I'll pass RelativeLayout.TRUE, which is the -1 the comment talks about, and drop that comment. For black I'll use Color.BLACK, the same ARGB value, which needs the android.graphics.Color import. I could instead keep the numbers and pad out the comments, but comments won't catch a reordered array, and the constants do. This is purely a readability and robustness change, so the fallback defaults stay as they are. That includes the unscaled 12 px text size and its existing comment, and the no-attrs branch still sets padding 0 and background 0.

The same -1 centering idiom with the same explanatory comment appears in ComplexImageViews. It should get RelativeLayout.TRUE there too, so the project reads the same way throughout. Other views probably use the -1 form as well and are worth a quick search. I should also check that the styleable attribute names really are cv_itemPadding, cv_textSize, cv_textColor and cv_background, since a wrong name would fail at compile time and not at runtime.

Behavior should not change. An instrumentation test could inflate a ClockView from XML with each cv_ attribute set and check that the padding, text size, text color and background image come through. A second test could omit the attributes and check that the text color defaults to black and the size to 12 px. It can also check that the centered children have CENTER_IN_PARENT set to RelativeLayout.TRUE.